ImageUploader no longer compiles against the Luban image-compression library the project now builds with. That library's compress listener reports the position of each image along with the result or error, and our anonymous listeners don't match it. Image upload compression is broken until the two upload paths match the listener again, with the same behaviour as before.

Both upload paths in ImageUploader call Luban.with(context).load(upLoadFile).setCompressListener with an anonymous OnCompressListener. It overrides onSuccess(File) and onError(Throwable). In the Luban version we build against, those callbacks also take an int position first, so the @Override methods no longer match and the class fails to compile. The fix is to give both overrides in both paths the new signatures, onSuccess(int position, File file) and onError(int position, Throwable e), and leave the bodies alone.

I'm deliberately not switching to the new position argument. Each listener already captures its own index for a single-file load, so the position Luban reports probably refers to that one file, not to our list, and would not help. The first path keeps putting the file into finalResultImages at index. The second keeps wrapping it in an ImageFile named after finalOriginalImages.get(index). The onError bodies stay empty. Other files are getting the same kind of move to the real library APIs (RxJava, EventBus, RxPermissions, Java-WebSocket), so the build as a whole still needs checking. A test should pin down that both paths compile and still return compressed files tagged with the expected index and original name.